Modifier values are typed as ModifierBase, and the empty-modifier default is reached through odd companion names such as ModifierCompanion.a or ModifierDefault.instance. I want every modifier, including this empty-library placeholder's padded box, typed uniformly as Modifier with Modifier.Companion as the empty default, so the UI code reads consistently.

In LibraryEmptyContent the placeholder builds a padded, full-width modifier with ComposableLambdas.padding (72 on one axis). It materializes it through ModifierHelpers.materialize and then opens a centred box. Both locals are declared as ModifierBase. Elsewhere the same concept is spelled several ways: ModifierBase in ScreenKit, DownloadDialogs, ContentSlot and ContentBlock, ModifierCompanion.a in BookListContent, ModifierDefault.instance in ScreenKit. That makes signatures hard to read and to keep in step.

I'm renaming the type to Modifier everywhere instead of adding an alias or a wrapper. Two names for one thing is exactly the confusion I want gone. This file only needs the two local declarations retyped, and its behaviour stays the same. The other affected files probably include Mods, ModifierHelpers and SizeKt, which need a look so their return and parameter types match. Otherwise the build fails. The real check here is that everything compiles and the placeholder renders unchanged.